The auth service interface is moving to method names that follow the backend endpoints. The my-details screen still calls the old names for saving and loading the user's own profile. It must call the renamed methods so that it compiles and keeps saving and loading the profile as it does now.

Today MyDetailsActivity builds a map with the edited fields, such as email and qq. It sends that map through RequestLauncher.postConvertBackground using ServiceFactory.getAuthService().updateUserInfo. It loads the profile with postConvert and getUserInfo. The auth service is being renamed across the app: getUserInfo becomes getMyInfo, and updateUserInfo becomes editMyInfo. Other callers such as HomeMyFragment and CustomerDetailsActivity are switching at the same time, so this screen has to follow or the build breaks.

I only swap the two method names. The launcher calls, the callbacks, the "保存成功" toast and the behaviour on error stay exactly as they are. The request maps are also unchanged. I should still check that the renamed methods keep the same request path and return type, because a mismatch would only show up at runtime. A manual or instrumented check that saving and loading the profile still work would pin this down.